Saving a workout reminder from the reminders screen has no test in the reminder tests. Nothing checks that picking weekdays and a time, then saving, actually arms the alarm for the next chosen day at that time, or that the screen then closes. This flow is what users depend on to be reminded. A regression here would go unnoticed, so the tests should drive the screen the way a user does and pin both outcomes.

The existing test in ReminderTest checks the alarm that is scheduled and which receiver it targets, but it never starts the screen itself. I want to build RemindersActivity with Robolectric and act as a user. Every day starts selected, so I tap off all rows except one, set the hour and minute wheels to "07" and "30", and tap dotTv to save. I then expect the next alarm to trigger at that day and time, with seconds and milliseconds at zero, and the activity to be finishing. BaseActivity now calls initDataObservable before initData, so the rows are probably filled from a collected flow. That is why I idle the main looper before touching reminderList. The adapter is now typed by day number, and I assume row position p holds day p+1; this still needs a look.

I choose the day after tomorrow on purpose. If I chose today, 07:30 might already have passed, and the next trigger would move a week ahead. Calendar.DAY_OF_WEEK runs from 1 to 7, so the target is (today + 1) % 7 + 1. This wraps correctly, for example from Friday to Sunday. The expected time comes from adding two days to today's date, so month ends are handled. I also add imports for assertTrue and Robolectric. The test pins the trigger time and the finishing state, not the internals of how the scheduler is called.